The shared chapter list on the chapter extractor base class is named `Chapters`, with a capital letter. That breaks Java naming conventions for fields and reads like a type. It should be a normally cased field, and every extractor and every caller should use the new name consistently.

The abstract `ChapterExtractor` exposes a public `ArrayList<Chapter> Chapters`. Subclasses fill it, and callers read it after `read(File)`. The MP3 extractor creates the list once ID3v2 chapter frames are present and appends each saved `Chapter`. The MP4 extractor creates it lazily in `getChapter`, checks it for null to choose parse passes, and at the end replaces it with the filtered `validChapters`. `PodcastEpisode` reads `chapterReader.Chapters` after calling `read`. The only problem is the name: it looks like a class reference and sits badly beside the Java-style code around it.

I'll rename the field to `chapters` on the base class. Because it is public and referenced directly, the rename has to reach every reference: both extractors and `PodcastEpisode`. Other readers of the field need a search, since any reference I miss becomes a compile error. I'm not adding a getter; that would be a larger API change than this rename needs. One thing to watch in `PodcastEpisode`: the class has its own `chapters` field, and there the assignment to the episode's field stays as it is while its right-hand side becomes `chapterReader.chapters`. Behaviour must not change, so existing chapter-reading tests should pass untouched, and a successful compile confirms nothing was missed.